The Immobilize summary report screen has drifted out of step with the shared report code. Its filter callback, report loading and export calls no longer match the filter dialog contract, the base report fragment and the report view model, so the screen probably does not build. It needs to load and export the immobilize summary again for the chosen date range and vehicle filter.

ImmobilizeSummary overrides onFilterApplied with non-null String parameters. The sibling fragments (ObjectSummary, LockUnlockSummary, RPMSummary) all take String? there, so the FilterDialog.FilterClickIntegration contract probably passes nullable ids and this override no longer matches it. reloadReport calls reportViewModel.fetchReport with startCalendarParam and endCalendarParam. The export listener calls fetchReportData with the same calendars. Those names look stale against what the other report screens use now: startCalendar and endCalendar from the base fragment, and exportReport on the view model. I still need to confirm that fetchReport and fetchReportData are really gone.

I'll make the three parameters nullable. Because the stored vehicleIds field is probably a non-null String, I'll fall back to an empty string, as the other fragments do. For loading I'll call getImmobilizeSummery, keeping its existing spelling. I'll pass startCalendar, endCalendar and vehicleIds, and route export through exportReport with getCornerText() and a RequestParamFilter holding vehicleIds. The listener must keep reading vehicleIds when an export runs, not when refresh registers it. A test should check three things: a null vehicleIds from the filter is stored as an empty string, reloadReport asks for the immobilize summary with the current calendars and ids, and an export after a filter change uses the new ids.